In the restore grid selection screen, dialog buttons are referred to by raw numbers (-1, -2) when styling the delete dialog's positive button and when handling clicks on the restore confirmation dialog. This makes the code hard to read and easy to get wrong. The numbers should be replaced with the platform's named dialog button identifiers, with no change in behaviour.

Today the delete dialog is shown and then the code fetches its button with getButton(-1) to apply TV-specific tint and text colour. The click handler switches on `which`, returning on -2 and saving grid items and continuing the restore on -1. Comments already explain that -1 is positive and -2 is negative, and that 0 and 1 only set option 2 or 3. The literals match DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). Using those constants makes the comments largely self-evident and removes the need to remember the values. Behaviour stays identical because the constants have exactly these values.

I will use the DialogInterface constants in getButton and in the two switch cases. The 0 and 1 cases are item indices, not button ids, so I leave them alone. DialogInterface has to be imported if it isn't already, which still needs a check. No new test is needed beyond confirming that positive still continues the restore, negative only logs and returns, and the delete button still gets its red styling on TV.